The sticker list and the dictionary list attach an item click listener whose class name is an unreadable string of characters. Nobody can tell what it does from a call site. It should have a clear, descriptive name so the adapters' click wiring is easy to understand and maintain.

In StickerFragment, once the response is parsed into listmap, I build a StickerAdapter and hand setOnItemClickListener a new instance of androidx.constraintlayout.core.motion.key.ufeddu628u640u642_2. DictionaryActivity wires its ExpressAdapter the same way. The class name is unclear, so a reader has to open the class to learn that it probably ignores clicks. I'll rename it to NoOpItemClickListener, which says what it does. I'm keeping it in the same package so the rename stays small and doesn't also become a move.

The rename only works if every reference changes along with the class file. That means this fragment, DictionaryActivity, and any other call sites, which I still need to search for, including reflective or string-based lookups. Behaviour shouldn't change at all. A check should confirm the project builds and that tapping an item in either list still does nothing and doesn't crash.